The notification list's view holder, and the adapters and fragments around it, take their Glide image-loading handle as a type whose name is just `k`. Nothing about that name says what it is, so the signatures of `bind` and every per-type binder are hard to read. They are also hard to match against Glide's documentation, or to call from new code without guessing. We want these holders and adapters to use Glide's public, documented request-manager type, with no change to how any notification is displayed.

Right now `NotificationViewHolder` imports `com.bumptech.glide.k`. The public `bind` method takes that type as its first argument, as does each private binder: `bindBonusesWillExpireSoon`, `bindReferralInviteWillExpireSoon`, `bindBonusesSent`, `bindInviteFromBonusesReceived`, `bindInviteToBonusesReceived`, `bindPurchaseRated`, `bindReferralProgramEnabled`, `bindStickerGift` and `bindStickersWillExpireSoon`. What the binders do is written down in their comments. The bonus type falls back to BONUS when the program is not BONUS_FIXED. Titles are uppercased with the default locale. Only the purchase-rated type shows the rating bar. None of that depends on what the image handle's type is called. The handle is only passed along to load avatars and logos.

The trouble is readability and fit with the library. `k` is an unclear name. A reader can't tell from the signature that this is Glide's request manager, and new callers have to work that out. Glide's public `RequestManager` is the type the library documents. In the fragment code the handle is got from a call spelled `e_2.a(this)`; it becomes `Glide.with(this)`, the usual entry point that returns a `RequestManager`. So the clear fix is to name the parameter type `RequestManager` everywhere the handle travels.

I considered leaving the holder alone and converting at the edges. I also thought about wrapping the handle in a small interface of our own. Java has no type aliases, so a wrapper would add a layer that every image load has to go through. It would also hide the Glide API that the binders use directly. Converting at the edges doesn't work either, because the holder's own signatures are what callers see. Switching the import and the parameter types is the smallest change that puts the readable name at every place it appears.

This can't be done in one file. `NotificationsAdapter` keeps the handle in a field and takes it in its constructor, so its type has to change with the holder or the call to `bind` stops compiling. The same pattern appears in `PostViewHolder.bind`, `VendorAdapter`, `VendorCursorAdapter` and `ServicePointAdapter`. These probably share handles created in the same fragments, so they should move together. `BasePostFragment` creates the handle and also observes its post with a method spelled `a`, which becomes `observe`. `ServicePointAdapter` reads colours through `c.c`, which becomes `ContextCompat.getColor`. Other fragments that build these adapters still need a look to make sure they pass the new type. Any that still use the short name will fail at compile time, and that will show me where.

Edge cases should be untouched, because no binder body changes. `bind` still stores the notification and returns early when it is null. A type that isn't listed still leaves the views as the previous binding left them. The missing-vendor paths still leave empty strings behind labels. I should not clean up those behaviours here, so the change stays purely about the type.

For tests, I mainly need the project to build, with every caller handing in a `RequestManager`. Beyond that, a holder test should call `bind` with a request manager and a few notification types. It should check that the rating bar is visible only for purchase-rated notifications, that titles come out uppercased, and that a null notification leaves the views alone. That pins down that renaming the type did not change what is shown.